Several server-backed test classes each carry their own copy of the helper that runs an asynchronous API call and waits for its answer, and the copies behave differently on failure. I want these tests to share one helper that waits for the answer and reports a failed call as a thrown error in the test itself, so every suite behaves the same.

In SocialJobsTest, a nested Waiter interface and a static call(Waiter, Consumer<Callback<T>>) fire the request and store the success value in an AtomicReference. They then wait until that value is non-null, with a private call overload passing this::waitFor. On failure the callback throws the RetrofitError from inside failure(), which runs wherever Retrofit delivers the answer (probably the main looper), not on the test's own path. It may never reach the assertion cleanly, and the wait probably keeps polling until it gives up. AccountJobsTest, LocationJobsTest and UploadJobsTest each have their own variant of the same idea, and these differ too.

ServerTest now offers a public call(Consumer<Callback<T>>) that records either the answer or the RetrofitError, waits through waitFor, and rethrows the error after the wait. So I drop the Waiter interface, both call methods, and the imports they alone needed (Callable, AtomicReference, Consumer, Callback, RetrofitError, Response). Existing call sites such as likes() should bind to the inherited call unchanged. The static call was package-visible, so I still need to check that no other test class refers to SocialJobsTest.call or SocialJobsTest.Waiter. A test should pin down that a failing API call surfaces promptly as a RetrofitError in the test rather than hanging.